In the system information dialog, the text area that shows the Java runtime summary (version, vendor, vendor URL) is held in a variable with a meaningless numbered name, `java1`. The local should be named for what it holds so the dialog-building code is easier to read and maintain, with no visible change.

The dialog builds a string `s` from the system properties, including `java.vendor` and `java.vendor.url`, with a fallback default. It then creates a non-editable, borderless `JTextArea` from it, gives it the panel background, a bold font and black disabled text, and adds it to `javaInfoPanel`. The only problem is the name `java1`. It suggests a sequence that isn't clearly there and says nothing about the content. I'll rename it to `javaInfo` to match its panel.

I'm keeping this a pure rename. I won't pull the repeated text-area setup into a helper, even though a later "Java virtual machine" section probably builds a similar widget. That refactor would change more code than this cleanup needs. Every reference sits within this block, so nothing else in the method has to change. Behaviour and layout stay identical, so a test only needs to confirm the dialog still compiles and shows the same Java info text.